The kline websocket helper triggers compiler warnings about unnecessary non-null assertions in the pong handler and the heartbeat rescheduling. These warnings clutter the build and make real nullability issues harder to spot. The code should compile cleanly here, and runtime behaviour should stay exactly the same.

In the onPong callback, `payload!!` is already asserted when the bytes are turned into the `pong` string. After that, Kotlin smart-casts `payload` to non-null, so the second `!!` in the `Log.e` call does nothing except raise a warning. Likewise, `HEART_BEAT_RATE` is probably declared as a non-nullable value, which makes `HEART_BEAT_RATE!!` in `mHandler.postDelayed` a no-op. I'll drop both redundant assertions.

The null edge case stays the same. A null payload still fails at the first `!!`, before `isPong` is set or `onSocketConnetionStatus.onPong` is called. I could make the handler null-tolerant with a safe call instead. That would quietly change behaviour, though: a null pong would be ignored and the listener never told. That doesn't belong in a warning cleanup. A related cleanup drops a redundant float cast in the Java utilities at the same time.

A check should confirm that these warnings are gone. It should also confirm that onPong still reports and logs a received pong, and that the heartbeat runnable keeps rescheduling itself on `mHandler` at the configured rate.